ShareGameBoxTest leaves its user logged in and its floating ball and tips alive when a test ends. The SDK state outlives the test, so the next test can start on top of leftover windows and fail in ways that depend on test order. Each test should end with the user logged out and the ball gone.

Right now ShareGameBoxTest has no teardown. Its helper drives the ball with FabTest.run and Thread.sleep, but nothing undoes the login or the ball when a test finishes. The SDK's context is process-wide, so the account and the ball's windows probably carry into whatever test runs next. FabTest already cleans up in its @After with OperateBootstrap.refreshAccount followed by running the looper for a second. Copying those two lines here, and into RecordingTest, CouponTest, RechargeTest and GameBoxTest, would be duplication. So I'm moving the pair into LoginKit as logout(), with a comment on why it runs while the test's windows still exist, and pointing FabTest at it too.

In this file that means importing org.junit.After and LoginKit and adding a tearDown that calls LoginKit.logout(). It has to run before the test environment goes away, because the next start should touch no window from this test, which makes @After the right place. The thing to check is that each test passes the same way whether it runs alone or after any other test.